The course order list shows each order's price from the wrong field. It does not match the total that the order's detail page shows. Each row should show the actual order total, the course price less any coupon, in 艺币, the same figure as the detail page.

Right now UserCourseOrderListAdapter writes "${bean.price}艺币", and price is bound to the "uncoins" field. That is not the amount the order detail page shows, so the list and detail disagree. The detail page computes its total from the course price and the coupon, both in fen. So the bean needs to read "detail_price" and "uc_price" in place of "uncoins", and the adapter needs to compute the total the same way.

I'll divide each value by 100 separately before subtracting, coursePrice / 100 - couponCostPrice / 100, with integer division. That probably matches the detail page's arithmetic, but I should check that, because truncating each term can differ by one from truncating the difference. A missing coupon deserializes to 0, which is harmless. The OrderTest should pin the completed row's price text, for example "45艺币", so list and detail stay in agreement.